When I rerun the render command after deleting an input that was rendered before, the SVG from the earlier successful run is deleted along with the failure. A render that never started should not destroy existing output. The run should still report that file as skipped and exit non-zero.

Today the catch block in BaseRenderCommand calls output.delete() for any exception raised inside the try. That try also covers the missing-input check. The comment says this is on purpose, so a missing file counts as one skip and does not abort the run. The result is that a failure before rendering starts also wipes out an SVG that a previous run wrote to the same path. The cleanup exists only to drop a half-written file, so it should apply only while renderOne is actually writing.

I'll keep a nullable partial file. It gets set to output just before renderOne and cleared right after renderOne returns, and the catch deletes only partial. Failures before the write, or after it finishes, then leave the file alone, while a render that fails midway is still cleaned up. The new test renders once, deletes the input, and reruns. It expects exit code 1 and expects parts.svg to still contain "<svg".